The Q&A page test covers only ads that include custom tracking events. A VAST ad without a ZCustomTrackingEvents block should still show the Q&A page after the video, reward the viewer on a click and close cleanly. The data handed to the page should still include the rewind tracker. This case needs a regression test so that a missing optional section cannot quietly break the Q&A flow.

At present theQaPageClicksRewardsAndCloses loads a VAST built by TestServer.vast with the question and a QA URL. It finishes the video, calls onPageFinished on the page itself and checks that the injected script wires onAdClicked to javascript_ConfigQA_obj. The ad always carries its custom tracking events, so the test never covers an ad without them. That optional block is probably a place where parsing or page-data building could fail or drop data. I am not changing the fixture generator. Another test uses the same approach: LoadAdTest removes the bitrate attribute from the generated XML. Here I strip the ZCustomTrackingEvents element from the generated VAST with a regex, so this one test covers the missing-section case and every other test keeps the full fixture.

The test should pin down that the Q&A flow still runs end to end: the click callback, the correct answer and closing. It should also check that the JavaScript last evaluated on the page still contains the URL-encoded rewind event, "e%3Drewind". That shows the standard trackers are still passed to the page when the custom ones are missing. Whether the production code needs a fix for this still needs a look.